The remark list handlers in ServiceRemarkManageFragment cast their response to ResponseData before passing it to adapter.setData, as other fragments do. These casts are redundant and clutter the code. They should go, and the list should still show its data, empty state or error state as before.

In the Service_Remark_My_List and Opp_Remark_Mylist branches, resData is cast to ResponseData before it reaches adapter.setData. The same pattern appears elsewhere. In RecruitmentListFragment the search result is cast the same way, and the DistrictManager returned by ServiceLocator is cast too. These casts are probably redundant now, which suggests resData is already typed as ResponseData in this callback. I still need to confirm that from the method signature, and confirm that setData's parameter type accepts it without a narrowing cast.

Dropping the cast is a pure cleanup. If the types didn't line up it would fail at compile time, so there is no runtime path to worry about. The update branch and the refresh handling don't change. I'll sweep the other fragments that use the same cast pattern at the same time. No new test is needed, but the list screens should still render data and empty or error layouts as before.